The main screen's view model no longer builds. It calls data-layer methods by names the current DataManager does not expose, such as the holdings lookup, menu fetch and cache, token lookup, interactive-token request, user-info lookup, logout, preference clearing, enum config and news. It also imports the user-info entity from the wrong package. Until this is fixed, the app module cannot compile, so nothing on the main screen can be run or tested. The view model should use the data layer as it is now, and its behaviour should stay exactly the same.

MainViewModel reaches the data layer through a DataManager held by BaseViewModel. Its calls use names like getHoldingsDetails, getMainMenus, updateMenu, getMenu, getToken, requestInteractiveToken, getUserDetails, logoutUserSession, clearPreferences, getEnumConfigData and getNews. It also imports UserInfoEntity from a package that probably does not hold that class. The compiler rejects every one of these, so the view model and the screens that depend on it cannot build.

The cause is a mismatch between the names the view model uses and the names DataManager declares. As far as I can tell, the interface exposes getHoldingDetails, getMenus, setAppMenus and getAppMenus, getAccessToken, getInteractiveToken, getUserInfo, deleteSession, clearUserPreferences, getEnumResponse and getNewsEntries. UserInfoEntity lives under com.solnonex.xtscore.data.local.db.entity. The same kind of drift appears elsewhere in the build. BaseActivity builds NotificationItem with parameters the class no longer has (id, description, product), and DataManager is gaining the tip-notification getter and setter. So I am treating this as bringing callers in line with the current data layer, not redesigning anything.

I could add the old names to DataManager as default methods that forward to the new ones. That would leave the view model untouched. But it would give the interface two names for each operation, and DataManager is already large. Renaming the calls keeps a single vocabulary. The call sites are few and mechanical: each one keeps its arguments, its scheduler chain and its subscribe handlers. Because the import is a plain wrong package, fixing it directly is the only sensible choice.

The main risk is semantic rather than syntactic, because a matching name does not prove matching behaviour. I still need to confirm that getAccessToken returns the same token the SSO encryption call and the back-office URL expect, since both send it to the server. I need to confirm clearUserPreferences clears the same things clearPreferences did. Both logout paths depend on that, and logoutGuest runs it before switching the user type to guest. getAppMenus must still return an empty string when nothing is cached, because loadCachedMenus compares against "" before parsing. getEnumResponse may return null, which the existing null-or-blank guard already handles. deleteSession must still emit the same kind of value the logout subscriber checks. getUserInfo must still emit a list, because the user-info code branches on whether the result is empty.

Beyond this file, anything else that calls the old names has to move to the new ones too. The other BaseActivity and BaseDataBindingFragment adjustments, the NotificationItem arguments and the explicitly typed findViewById, are part of getting the same module to compile. I will leave the menu-merging logic, the ordering of the logout steps and the loading flags exactly as they are.

For tests, the first bar is that the module compiles. After that, I would use a mocked DataManager. A successful logout should call deleteSession, then clearUserPreferences, clearDB and clearLoginType in that order. The menu fetch should store the merged list through setAppMenus. loadCachedMenus should return an empty list when getAppMenus is "". The SSO and back-office paths should pass the value from getAccessToken. The enum loader should leave AppSettings alone when getEnumResponse is null or blank.